Across the UI code, layout sizes are passed as bare -1 and -2 in addView calls and LinearParam/FrameParam constructors. A reader has to know Android's sentinel values to see that these mean "fill parent" or "size to content". The sizes should read clearly and intent-revealing everywhere, with no change in how any screen lays out.

In CatePicker the scroll view goes into layoutBase with a LinearParam of width -1, height 0 and weight 1. The category column goes into the scroll view at -1 by -1, and the add button and each label row go in at -1 wide by TNSize.ComboCellHeight. Every one of those -1s is MATCH_PARENT. The same pattern repeats in CommonTopLayout, GoGGomView, TimePicker and SelectKindPopup, and SelectKindPopup also uses -2 for WRAP_CONTENT. Nothing is broken. The code is just hard to read, and a bare -1 sitting next to real pixel sizes like TNSize values is easy to misread as a size or a typo.

I'm swapping each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, which have the same values, so layout is unchanged. I'm keeping the 0 heights and widths used with weight 1 as literal 0, because those really are zero and the comments explain the weight trick. A local constant would only add another name to learn, so I'm using the framework constants. I should check that LayoutParams resolves to the intended class in each file, which is probably ViewGroup.LayoutParams through the view hierarchy. A test would only need to confirm that the measured layouts are identical before and after.